Marking a message as seen in the chat screen no longer builds, because the status-update call in the chat use case and the seen-message socket builder now take differently named parameters. The handler must still set the local status to seen and tell the other side over the socket.

Today the seen handler first returns early on its guard condition. Otherwise it calls `updateMessageStatusWithMid` with `messageId`, `chatId` and `messageStatus = 3`. It then builds the socket payload with `getMessageSeenWithMessageId` using `messageId`, `receiverId` and `roomId`, and sends it. Apart from `messageId` in the socket builder, those parameter names are gone from the callees, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because names keep each value tied to a slot if the signature shifts again.

The values stay exactly as they are. The chat id goes to `myId`, the message id to `mid`, and 3 to `state`. The receiver user id, with its `0L` fallback, goes to `sessionTime`, and the chat id goes to `chatId`. Some of these names do not describe what they receive, notably `sessionTime` holding a user id and `myId` holding the chat id. That is unclear, and I want to check it against the callees, but this fix only restores the existing behaviour. The same rename ripples into `OnChatOpen`, `InitRecorderCallback` and `LoadMoreItems`, and probably into other call sites too. A test should pin down three things: the use case gets the message id with status 3, the socket payload carries the receiver id and the chat id, and a message that hits the early return sends nothing.